The constraint group presenter is still written against the old presenter API: a context object, a separate registry for view factories, the editor wrapper around constraint sets, and child presenters reached through root getters. The rest of the element and decorator code is moving to the fragment-based presenter API and the real ConstraintLayout ConstraintSet, so this class will no longer fit its base class or its children. Port the group presenter to the new API so that constraint groups build, lay out their children, and resolve sibling and parent rules as they did before.

Today the group presenter takes a PresenterContext and gets its view factory through presenterContext.registry().viewFactory(). It keeps only children that cast to ChildElement and adds each created view's getRoot() to the container. It then clones a ConstraintSetEditor from the container and goes through childViews, casting each one to AEDecoratorConstraintPresenter. It computes dip margins from the context of (presenter.viewState.value as View) and calls the static helpers connectHorizontal, connectVertical and toSide. The base presenter and the decorators are moving on: decorator constructors are to take an AEFragment, lifecycle hooks become onInitialized and initialize, bindings come from provideBinding, views come from a view property, and the constraint decorator's companion moves to androidx ConstraintSet while exposing setTarget, applyConnections and a side-code helper.

The need comes from that mismatch. This class still overrides getGroupView and getBinding and touches childViews and presenterContext, and those will not line up with the decorators it creates and casts to once they move. So I am porting the class, not redesigning it. The id map, the clone after every child is added, the rule loop with its SIDE_UNSET flags, the pairing of start with the target's end, and the 0 fallback when no target is named all stay as they are.

Concretely, the constructor takes AEFragment. groupView becomes an overriding property backed by groupBinding.container, and getBinding becomes provideBinding. The factory comes from fragment.viewFactory, and createView gets the fragment. Children are filtered by ConstraintModel, which is the type the constraint decorator is bound to, and the item's model is cast to it too. Created presenters go into elements, and I use view.view for addView and for the generated id. The margin's display metrics come from presenter.view.context, so the viewState cast goes away. ConstraintSetEditor is replaced by ConstraintSet, and the helper calls move to the decorator's companion names: applyConnections for the start and end markers, setTarget for the top and bottom markers, and typeCode in place of toSide for both the side and the anchor.

Reusing the companion helpers rather than inlining ConstraintSet.connect calls keeps one place that knows the side codes and the parent-id convention. I need to check that each helper's parameters match what I pass. applyConnections reads its third argument as an offset from the parent and centers when that offset is null or the parent id. setTarget writes startTarget or endTarget today, startToStart or endToEnd on ConstraintSet, and returns early on a null target. The top and bottom marker calls pass a margin where setTarget expects a target id, and they end up touching horizontal fields, so those calls need a look before I trust them. The comment that still names ChildElement needs updating as well.

Some edge cases stay as they were. Children of any other model type are still dropped silently and get no view. idMap.getValue still throws for an unknown child or target id. The cast to AEDecoratorConstraintPresenter still fails if the factory returns some other presenter for a ConstraintModel. Because the clone still happens after every addView, the set has an entry for every generated id. Other call sites that built this presenter with a PresenterContext have to pass the fragment instead.

A test should inflate a group with two ConstraintModel children and one other element. It should assert that only two views are added, each with a distinct generated id, and that a sibling rule with no anchor connects start to the target's end. A parent-start rule with a margin should produce the dip-converted margin. A rule naming an unknown target should throw. It should also pin down which constraint fields the top and bottom markers actually set.